Screen and widget colors are read from the user session object through AppetizeManager, so a fragment such as SelectMixerFragment styles its background, labels and add-to-cart button from session state. Styling is configuration, not per-user state. It should come from a dedicated styles source on AppetizeManager. Every screen, including this mixer selection screen, should draw its colors there so theming works no matter what state the session is in. The visible colors should stay the same.

Today applyTheme in SelectMixerFragment calls AppetizeManager.getInstance(context).getSession() and then reaches into the screen colors and text colors groups. From them it sets the root background, the item name and cost text, the three add labels (mixer, garnish, more garnish) and the add-to-cart button text. Colors are tied to the session only because the session object happens to hold these color groups. The same pattern runs through other screens: BuildDrinkFragment, ItemDetailsActivity, SignupActivity and probably more.

The move is to a getStyles() accessor on AppetizeManager that exposes the same color groups: getScreenColors(), getTextColors() and the others used elsewhere. Each call site then changes only its first hop, from getSession() to getStyles(). I could cache the styles object in a local variable to shorten these long chains. I am leaving that out and keeping the edit a plain substitution, so it is uniform across files and easy to check, and so no behavior changes by accident. AppHelper.setThemedBackground stays the same in this method, since it takes only the view and the context. Whether it reads colors from the session internally still needs a look.

Edge case: if the styles object, or any of its color groups, can be null before configuration loads, this method would throw just as the session version could. That initialization order needs checking. Every other getSession().get…Colors() caller has to change at the same time, or the project will mix the two sources. A test should check that after applyTheme the root background, the label text colors and the button text color match the values getStyles() returns, with primary and secondary text colors going to the right views.